The result types for parsed text and number fields have opaque names, CourseMarker, ErrorState3, SealedResult and ErrorState2. They say nothing about what they hold, so check-in and settings validation is hard to read and easy to get wrong. Each type name should state its role, with no change in behaviour.

In the check-in time-window check, the start and end strings are both parsed with CalendarUtils.parseTextField on every pass. That returns a CourseMarker, which is TextFieldEmpty, Success carrying the normalized "HH:mm" value, or ErrorState3 carrying a reason. Only one message is shown. A start error wins over an end error, and both win over the ordering check, which requires the end to compare after the start. The logic is fine. The trouble is that CourseMarker and ErrorState3 read like timetable concepts, not text-field outcomes. The int-field family has the same problem with SealedResult and ErrorState2.

I am renaming the types, not wrapping them or adding aliases, so there is one name per concept across the project. The interface becomes TextFieldResult and its error becomes TextFieldError. The int-field interface becomes IntFieldResult and its error becomes IntFieldError. Every user has to move together: CalendarUtils and its imports, SettingsComposables, CheckInTaskSaver, SettingsScreenContent2, and probably more. Equality and toString on the error class must stay as they are. A test should pin down that blank input gives TextFieldEmpty and that a bad time gives TextFieldError with the same reason text. It should also pin down the precedence, with a start error first, then an end error, then "结束时间需晚于开始时间".